After a successful account login, the no-projector gates (browse, shake and slideshow-info screens) need to land the user back on the deck they were viewing. Today the login screen does this by naming and importing the browse screen class directly. That ties the login screen to the home screens. The return-to-deck behaviour should stay the same without the login screen referring to that class.

Today, after a good login, the screen reads its extras and compares `fromWhere` with `BrowseActivity.class.toString()`. If they match, it starts `BrowseActivity` with the same `pptFilePath` and `FLAG_ACTIVITY_CLEAR_TOP`. Any other caller is assumed to sit under this screen. The only reason for the `BrowseActivity` import is that comparison and that explicit intent target. I can drop both and let the caller's extras drive the result. The gates already send `fromWhere` as "class " followed by the browse screen's fully qualified name, along with the deck path. So the presence of `pptFilePath` marks the return-to-deck case. Stripping "class " from `fromWhere` gives a name that `setClassName` can resolve within this app. I keep the `pptFilePath` extra and the clear-top flag as they are.

The main edge case is a caller that sends `pptFilePath` but no `fromWhere`. The `replace` call would then throw. I need to check every caller that passes a deck path and confirm it also sends `fromWhere` with the browse screen's class. Any caller that sends a deck path but expects to stay under this screen would now be redirected, so those need a look too. A test should launch the screen with both extras and check that a successful login starts the named activity with the deck path and `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that a launch without a deck path starts nothing new.